In the form initialization loop that forces deferred form property promises, the variable is called `propertyEntry`, but it holds the remaining list of queued thunks, not one entry. The name misleads readers. It should describe what it holds, and behaviour should not change.

The loop reverses `form$Mndo$Mnafter$Mncreation` and walks the resulting list. Each pass it casts the current value to `Pair`, forces the car with `misc.force`, and moves on to the cdr until it reaches `LList.Empty`. The variable carrying that state is named `propertyEntry`, which suggests a single property record. In fact it is always the rest of a list of deferred thunks, or the empty list at the end. That mismatch makes the loop harder to read next to the comments that describe forcing promises.

I am renaming it to `thunks` everywhere it appears in the loop: the initial assignment, the loop condition, the cast, the `WrongType` argument on a failed cast, and the advance to the cdr. Nothing else changes, including the "arg0" and -2 values passed to `WrongType`, so the compiled behaviour should be identical. No new test is needed. Existing form-startup behaviour, with properties applied before components are created, should simply keep passing.